HelpCentreActivity is full of casts that do nothing: `this` cast to Activity or Context, Strings cast to CharSequence, fragments cast to Fragment, the category cast to Parcelable, and an anonymous click listener cast to its own type. They make the activity harder to read and hide the few places where a type really matters. Sibling screens are being cleaned up the same way. I want these redundant casts gone, with behaviour exactly as it is today: the same fragments open, the same dialogs appear, and saved state still restores correctly.

The activity injects itself in onCreate and then restores a set of fields from the saved Bundle. Later it builds one of several fragments by name inside a switch, saves the same fields in onSaveInstanceState, and shows two AlertDialogs. Nearly every call passes its argument through an explicit cast to a type the argument already has. AndroidInjection.inject gets `(Activity) this`. The builders get `(Context) this`. setMessage and setTitle get `(CharSequence)` on Strings. Each new fragment is cast to Fragment before it is stored in the `fragment` local. The category is cast to Parcelable on the way into a Bundle. On the way out it goes through `(Category) (Object)`.

None of these casts changes which method Java picks, because the argument's static type already settles it. An Activity passed to inject picks the Activity overload, and the activity is not a Fragment or Service, so nothing is ambiguous. A String goes to setMessage(CharSequence) rather than setMessage(int). The anonymous DialogInterface.OnClickListener already has the declared parameter type. The fragment classes are probably all subclasses of the same Fragment type as the local, since the casts never narrowed anything. So the cleanup is only to delete the cast and keep the expression it wrapped.

Two spots need care rather than mechanical deletion. getParcelable is generic in its return type, so the `(Category)` cast on the restored value can stay. Only the `(Object)` in the middle is pointless, and dropping it leaves a plain, readable cast. On the way in, putParcelable takes a Parcelable. Removing `(Parcelable) this.category` compiles only if Category implements Parcelable. It almost certainly does, since it is read back with getParcelable, but I still need to confirm that on the class itself. The SectionsFragment arguments and onSaveInstanceState both use this pattern, so both calls change together. The listener cast also wrapped the anonymous class in an extra pair of parentheses. Those go with it so the closing becomes an ordinary `});`.

I am not touching anything else nearby. The `(ArrayList<File>)` cast on getSerializable is still required, because that call returns Serializable. The gson round-trips, the Bundle keys and the `new Gson()` in the ticket thread case stay as they are. The default branch still leaves `fragment` null, so the transaction that follows is still skipped. Once the casts are gone, some imports in this file are probably unused. Activity, Context, CharSequence's callers and Parcelable are candidates, and I will let the IDE or build flag which ones can go, not guess.

The other screens get the same treatment: the sign-up activity's setError and Snackbar calls, the season rewards fragment's inject, Intent and Intrinsics calls, and the confirm-details activity's view helpers. Keeping this file consistent with them matters more than any single cast. A rule of thumb applies across all of them: remove a cast only when the argument's static type is already the parameter type or a subtype. Keep it when it narrows a return value or picks between overloads.

Since the intent is zero behaviour change, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down a few things. Category survives a save and restore through onSaveInstanceState and onCreate. Each fragment name in the switch still produces its fragment with the expected arguments; for SectionsFragment, that includes the CATEGORY parcelable. The submitRequestWithFlag dialog still calls openRequestList with the given fragment name when OK is pressed, and shows a cancel button only when hasCancelButton is true.